Mentioning someone in a group chat needs to work end to end. When I type "@" in the group message box, the member picker should list the other people in the group. Picking one should put "@Name " into the message, and sending should deliver a message that records who was mentioned. Right now the picker does not reliably offer the group's members, so there is no one to pick and nobody gets mentioned. This is a core group-chat feature. We also need an automated test that covers the whole flow so it does not quietly break again.

The member picker, GroupUserChooseActivity, fills its list from the group member DAO. It calls getMemberAlls with the numeric group id and my own member id, and observes the LiveData it returns. When that list is null or empty, the screen keeps whatever it was already showing. So if the query returns nothing for a freshly created group, the picker stays blank. The user sees no one to choose and the mention never happens. The DAO also has getGroupMemberAll, which takes the same two arguments, and that is probably the query this screen is meant to use for "everyone in this group except me". I still want to check how the two queries differ before relying on that. Switching the call is the smallest fix. It leaves the Integer.valueOf parsing of groupId and the null-or-empty guard exactly as they are. I prefer this to reworking the observer or adding a fallback, because the guard is fine once the query returns the right rows.

Fixing the picker alone is not enough without a test that proves the whole path. GroupJobsTest already has the pieces for one. TestSupport.newUser creates Bea, and ImPeer acts as her phone on the IM server. groupWith builds a group containing her, and IntentFactory.createGroupChatIntent opens GroupChattingNewActivity. The new test waits until ClientCoreSDK reports it is connected. Then it inserts "@" at the cursor of the message EditText. The existing next helper should pick up the launched GroupUserChooseActivity from there.

The picker's RecyclerView is filled asynchronously through the LiveData observer. So the test cannot look at the rows straight away. It has to poll with TestSupport.idleUntil, scanning the current children for a row whose rc_user_name reads "Bea", and keep a reference to that row. Clicking that row's user_choose_list_item_contentLL is what a user taps. After the click, the test waits until the message text is exactly "@Bea ", including the trailing space. That pins down the formatting and not just that some mention was inserted. Then it presses the send button.

The assertion goes against what Bea actually receives, not the local UI. The test reads the next TYPEU_GROUP_MSG_TO_MEMBER from her ImPeer and parses its data content as JSON. The m2 field is itself a JSON string, so it has to be parsed a second time. Its selectUser array should have her member id as its first entry. This checks that the mention is sent to the server, not only shown on screen.

There is a side problem with shared state. The IM client library keeps its connection alive across tests. Several tests here log in and wait on isConnectedToServer, so a link left over from an earlier test can make a later login look finished before it really is, or mix up which user is signed in. I will add an @After method that does what logging out does: it calls releaseMobileIMSDK on the IMClientManager obtained through MyApplication.getInstance. That way every test starts from a signed-out client. This needs imports for After, MyApplication, GroupUserChooseActivity and RecyclerView.

There are edge cases to keep in mind. The picker must not list me, which is why myMemberId is passed to the query. The group id has to stay a numeric string. The polling helper should fail with a clear label such as "Bea listed" or "the mention typed" if something hangs, rather than timing out with no explanation.